The file request screen no longer builds against the current action-screen base class and view model, and it is hard to read. It calls helpers and support-action-bar methods through short names whose meaning is unclear (a_2.d, b_2, s, C, D, b). Its file-removed callback and its menu and view-model accessors also no longer match what the base class and view model expose. I want the screen to compile cleanly with clear Material and AppCompat calls while behaving exactly as before: same title, up button, text colour, completion dialog, and attachment viewer on file tap.

Right now the fragment sets up its toolbar by calling s(true) and C(...) on the support action bar. It tints the description text with a_2.d(view, ColorRes.text_primary) and builds the completion dialog through b_2(...).setTitle(...).D(message).b(false)...s(). It is unclear what these names refer to. Going by the arguments, they are the up-button toggle, the title setter, a themed colour lookup, and an alert dialog builder with message, cancelable flag and show. So I'll write them as setDisplayHomeAsUpEnabled, setTitle, MaterialColors.getColor, and MaterialAlertDialogBuilder with setMessage, setCancelable(false) and show(). The sibling files are moving to the same Material classes, so this keeps things consistent.

The second cause is drift from the base class. BaseActionFragment now exposes the Next item as the nextMenuItem property, so getNextMenuItem() in the FAILED branch becomes nextMenuItem?.actionView = null. The view model's step message is a property, so setUploadMessage(buildStepData()) becomes a plain assignment. That assignment has to stay before loadAttachments, as the existing comment says.

For the attachment viewer I'll pass viewModel.transaction rather than getBinderObject(). Earlier in setup the fragment assigns binderTransaction to viewModel.transaction, so this hands over the same transaction the screen was opened with. I should check that the viewer's parameter accepts that type.

The listener's onFileRemoved probably now takes a nullable FileInfo, so the override has to match it. I could force-unwrap the argument, but that would crash on a null callback. Instead I'll look up the uploaded file with fileInfo?.let. A null argument then produces a null attachment, and that falls into the existing "not found, ignore" path. The behaviour is the same as for an id that was never uploaded, which matches the comment already there.

Other edge cases: the dialog must stay non-cancelable, and OK must still finish the activity. The colour lookup keeps taking the view as its context source, so theme overlays on the view still apply. I need to replace the imports of the old helpers with the Material ones and check that nothing else in this file still uses them.

Tests should pin down several things. The toolbar shows the up arrow and the file-request title. The description text uses text_primary from the theme. A FAILED state clears the Next item's action view and re-enables the add button. onFileRemoved(null) and an unknown id do not navigate, while a known id navigates with the transaction and the right board id. The completion dialog cannot be dismissed by back or an outside tap, and OK finishes the activity.